Voice clips saved or sent as WAV come out unplayable. The header's four-character markers ("RIFF", "WAVE", "fmt ", "data") are missing, so players and decoders reject the files. The helper that wraps PCM samples needs to produce a valid WAV file that standard tools accept.

The WAV writer in VoiceHelpersKt allocates dataSize + 44 bytes in little-endian order, where dataSize is the sample count times 2. It then writes the RIFF size, the fmt chunk length of 16, PCM format 1, one channel, a byte rate of 32000, a block align of 2, 16 bits per sample, the data size and the samples. Each of the four chunk identifiers, though, is written as an empty byte array. Those calls write nothing, so every later field lands between 4 and 16 bytes early. The header comes out wrong and the tail of the buffer is never filled.

I will put the literal ASCII tags at those four places, encoding them as US-ASCII so the bytes are exactly four each whatever the platform default charset is. Byte order does not touch put(byte[]), so the little-endian setting is fine. A test should check that a small sample array gives a file of dataSize + 44 bytes. It should read back the tags at offsets 0, 8, 12 and 36, and the sizes at 4 and 40.